The focus listener for the search field passes bare numbers to setVisibility and setGravity, with a comment saying 0 means visible and 3 means left. Readers have to decode these numbers by hand. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

When the search field gains focus, onFocusChange makes MediaSessionCompat$Token visible, disables setOnFitSystemWindowsListener and sets the field's gravity to left-aligned. It does this with the literals 0 and 3. The comment explains them only because the numbers alone say nothing. View.VISIBLE is 0 and Gravity.LEFT is 3, so swapping in the constants keeps the behaviour identical. It also lets the comment drop its decoding note while keeping the part about getAutoEditorActionListener undoing this. I could have left the literals and kept the comment, but names carry the meaning at the call site and can't drift away from a comment. I need an android.view.Gravity import. View is already imported.

The editor-action listener uses the same kind of magic numbers: the search action id 3, visibility 8, and the "input_method" service string. I'm replacing those with EditorInfo.IME_ACTION_SEARCH, View.GONE and Context.INPUT_METHOD_SERVICE so both halves of the focus/search pair read the same way. Nothing here changes behaviour, so there is little to test. A compile check is probably enough, plus confirming that focusing the field still shows the view and left-aligns the text.